The work report list adapter is written against RecyclerView method and class names that are unclear and do not match the androidx Adapter and ViewHolder API. Its overrides therefore do not line up with what RecyclerView calls, so the work reports screen cannot build or show rows. It also reads the hours from a field name that probably no longer matches the work report model. The adapter should plug into RecyclerView normally and show each report's date, work hours and income, like the message list beside it.

Today the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. It overrides c() to return the list size, h(RecyclerView) to inflate item_work_report, and g(d0_2, int) to bind a row. None of these are the androidx names, so the @Override annotations cannot match the real Adapter contract. The fix is to use the standard API: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have WorkReportViewHolder extend RecyclerView.ViewHolder, and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. I could make the adapter generic on WorkReportViewHolder to drop the cast in the bind method. I keep the plain ViewHolder type parameter and the cast so it matches MessageAdapter, which gets the same treatment. The fragments move to onCreateView with a Bundle in the same way.

onCreateViewHolder gets a ViewGroup parent and an int viewType, so the ViewGroup import is needed. Inflation already uses the parent with attachToRoot false, so layout params still come from the RecyclerView. There is only one row type, so viewType goes unused. Binding stays as it is: the stored date is parsed and reformatted, each text goes through TextFormatter, and the income label is joined to the amount before formatting. The hours field changes from workClock to hourWork. I still need to check that WorkReport really exposes hourWork and what type it has, because TextFormatter.format receives it directly.

A test should pin down a few things. getItemCount should follow the shared items list, which is held by reference. onCreateViewHolder should return a WorkReportViewHolder whose three TextViews are bound. onBindViewHolder at a given position should set the formatted date, the hours from hourWork, and the income text with its label.